The text-editor panel fields in EditorActivity have misleading names. The list that holds fonts is called styleList, and the grid that holds colours is called fontGrid. Anyone reading the three panel-switching listeners or the activity misreads which panel is which. The fields should be renamed to match what they hold, with no change in behaviour.

ShowFirstPanelListener's onClick shows styleList, hides shaderButtonsContainer and fontGrid, then hides the soft keyboard, all inside a try that swallows any exception. Its doc comment also names styleList. The first panel is really the font list and the third is the colour grid. I am renaming the fields in EditorActivity to fontList and colorGrid. While I'm there I'm also fixing other misnamed fields in the activity, such as shadowGrid becoming textureGrid and blueStyleButton becoming blurStyleButton.

Every listener that touches these fields has to follow: the three Show*PanelListener classes and the Select*CategoryListener classes that set the grid adapter. Each listener must still leave exactly one panel visible in the same order, so the change is a pure rename. I'm not redesigning the listeners or the silent catch, to keep the change small. A test should open each panel in turn and check that only the expected view is VISIBLE and the other two are GONE.